GameTest is hard to read in two places. One assertion on a level cell's icon spells out the full android.widget.ImageView class name inline, while the file imports its other Android widget classes. The countdown test drives the quiz timer by pulling its task out and running it by hand in a loop, with nothing saying why. Tidy both so later readers can follow the test.

The level-map test checks that a cleared level shows the game_level_success drawable. To do that it casts the cell's iv_level view using the fully qualified android.widget.ImageView. That name is long enough to make the assertion line hard to scan, and it breaks the file's habit of importing classes like TextView and WebView. I'll add an ImageView import next to TextView and shorten the cast. Nothing about the assertion changes, and the shadowOf and getCreatedFromResId call stays the same.

The timeout scenario is the subtler one. After entering level 1, the test reflects into the quiz's "task" field, casts it to TimerTask, and calls run() up to 61 times, stopping early once the quiz is finishing. The quiz timer ticks in real time, so without this the test would probably have to sit through a whole minute. That is why the test runs the ticks directly instead of waiting a minute. A reader who doesn't know this could mistake it for a hack, or "fix" it into a real wait. A one-line comment above the lookup saying so is enough. The loop bound and the isFinishing check stay as they are. No behaviour changes, so the existing assertions are the regression check.